The list fragment and several neighbouring screens call library methods through short, unclear names like `a(...)`, `b()` and `d()` instead of the libraries' readable public calls. That makes the code hard to follow and fragile against the floating action button, dialog and support libraries. The screens should behave as before but use the libraries' normal public API.

In this fragment's view setup, the progress bar is set to GONE and the floating action button is hidden through `fab.a(false, true, false)`. It is unclear what the three flags mean, and nothing ties that call to the melnykov `FloatingActionButton`'s documented API. The intent is to hide the button, so I'll call `fab.hide(true)`. I'm assuming the `true` asks for an animated hide, and I should check that against the library. The other screens get the same treatment: `MaterialDialog.Builder` with `title`, `content`, `progress` and `show`, `AlertDialog.Builder` with `setTitle`, `setView` and `setMultiChoiceItems`, `MenuItemCompat.getActionView`, and `beginTransaction`, `replace` and `commit`. That works better than keeping the short names behind comments.

`BoardLoadTask` is now built with an extra `(byte) 0` argument after the listener. I need to look at its constructors to confirm that this overload exists and what the byte selects. Its meaning is probably a mode or tag, but that is unclear. A test should check two things: the button is hidden after `onCreateView`, and the board load still executes and fills the list.